The floating-page base class and the floating helpers no longer build together. The helpers rely on a proxy type that is imported from a package that does not exist, and the base page calls those helpers in a form they do not offer. The page's behaviour should stay exactly as it is. The root page's back button closes the whole floating layer, and any other page pops itself. Back is intercepted while the floating is forced to show. Header and footer setup must still run before subclasses customise them.

Today GOFloatingPage reaches its floating through helpers called as plain functions that take the page's scopeContext: hide(scopeContext), popPage(scopeContext), getHeader(scopeContext), getFooter(scopeContext) and getForceShowFloating(scopeContext). The floating extension file, whose comment says it is based on the proxy, probably declares these as extensions on ScopeContext. Both it and the floating container import the proxy from an unnamed package that does not exist. I'll place the proxy class in com.didi.go_design.widget.floating next to the floating. It only holds the floating in memory (@Transient, since the floating is not serialized) and forwards hide, popPage, pushPage, header and footer access, the force-show flag and the styling setters. Then I drop the broken imports and switch every call in the page to receiver style: scopeContext.hide(), scopeContext.popPage(), scopeContext.getHeader() and so on. Keeping parameter-style overloads beside the extensions would only leave two ways to write the same call.

The logic itself must not move. The root check still compares against instrument.getRootPage(). getForceShowFloating() can return null when no floating is attached, so the `== true` comparison stays, and null still does not intercept back. Header and footer stay null-safe. In onStart the back icon and the cleared footer still come before initHeader and initFooter, and super.onStart() stays last. Tests should pin down four things. Back on the root page hides the floating, and back on a pushed page pops it. onHandleBack returns true only for the root page while force-show is on. A header set in initHeader replaces the default back icon.